The die click handler stores its variant selector in a field called `$r8$classId`. The name says nothing about its purpose and is awkward to read. Readers have to study the switch to learn that the value only chooses a branch. The field and constructor parameter need a plain descriptive name, and the branch comment should use the same term. Behaviour stays unchanged.

DiceClickHandler keeps an int, `$r8$classId`, plus the onClick callback and the Dice. In `d()` it copies that int into a local `classId` and switches on it. The existing comment says every case, including default, hands the same dice to onClick, so the value never changes the outcome. The selector only ever picks a branch, and its current name hides that. I'll call it `kind`. That names what it does without suggesting it affects the result.

I'm renaming the public field, the constructor parameter and the switch subject. I'm also dropping the extra local copy and switching on the field directly. The field is final, so that reads the same value. The comment gets updated to say "kind". The parameter order stays (onClick, dice, kind), so existing calls keep compiling. The field is public, though, so I still need to search the project for anything that reads `$r8$classId` directly and rename it there too. A test should check that each kind, including an unrecognised one, invokes onClick with the same dice.